The radio group misbehaves when it is rebuilt. Calling buildView again stacks duplicate children on top of the old ones and keeps a stale selection. The selection indicator also lands in the wrong horizontal spot, and selecting the already-selected item recolors it as if it were deselected. The control should rebuild cleanly and place its selector correctly.

Right now buildView adds its children without clearing anything first, so a second call, for example after an orientation change, leaves the old views in the layout. lastSelectedPosition also survives the rebuild and points at buttons that no longer exist. I'll clear all child views and reset lastSelectedPosition to -1 at the top of buildView.

In the selector placement, icon items are offset by currentIndex times viewHeight, which assumes square cells. The width, though, is computed from the button's measured width plus twice ICON_MARGIN_PIXELS, so I'll offset by that same cell size. Text items call getItemWidth(position) instead of getItemWidth(currentIndex), mixing two indices. I'll use currentIndex so the offset and the item agree. The deselect branch runs whenever lastButton is non-null, even when it is the same button being selected again, and then animates its color starting from the primary color. I'll skip that branch when lastButton equals currentButton. Tests should check that the child count stays the same after repeated buildView calls, that the selector's leftMargin matches the chosen cell for both icon and text items, and that reselecting an item leaves its color alone.